The card transactions-and-promotions UI test only checks that a promotion banner string ("10% off at City Mart with your Visa card") appears on the card list. It never opens a promotion. It should instead check that a promotion on the card list can be tapped and shows its detail text, so the promotion flow is really covered.

Right now cardTransactionsAndPromotions starts by asserting that the card list's screen texts contain the City Mart 10% promotion line. It then taps root_transaction_cred_card, waits for the s04_transaction View showing "City Mart Yangon", and checks for "-45000.00" and "03 NOV 2026". So promotions are only checked for presence. Opening one and showing its content is never exercised. The up-front banner check is also tied to one specific promotion string. I'll drop it and test promotions from the other end: after the transaction checks, navigate back and open one.

After the transaction assertions I call host.back() and wait with runUntil, allowing up to 10000, for the main fragment to be the s01_card_list View and for "Double points in December" to be on screen. Both conditions go in one predicate so I don't tap before the list has rendered. Then I tap that text and wait for the detail line "Earn double reward points on every payment until 31 December.". As with the transaction step, the failure message includes the dialog texts, in case the detail comes up as a dialog. This probably depends on the test's fake backend already serving that promotion, which I still need to confirm.